The device-management debug logger is named `AppLogger2`, which says nothing about its purpose. It logs under the "DeviceManagement" tag and also guards dialogs and gates a debug-only button. It should be renamed `DeviceManagementLogger` everywhere it is used, so that call sites read clearly.

In `DeviceListViewModel.filterDeviceList`, `AppLogger2.debug` logs the list size before and after filtering. The object behind it is documented as the debug log of the device management screens, and it uses the "DeviceManagement" tag. The generic name hides that. The object is also used for more than logging. `DevManagementActivity` calls its `guard` and `isDebug`, and `DevManagerApp` calls its `execute`. So the name matters at every call site. I could keep a deprecated alias named `AppLogger2`, but a plain rename keeps one name across the module, so I'm renaming the object to `DeviceManagementLogger`.

In this file, only the two debug calls change. The messages stay exactly the same. `DevManagerApp` and `DevManagementActivity` need their imports of `unnamed.AppLogger2` updated, and the other files need their call sites renamed. That includes the `isDebug()` comment in the activity, plus the renderer, binder, callback and `RnModuleManager`. Behaviour stays the same, so the main check is that the module compiles. A test could confirm that `filterDeviceList` still returns the same filtered list.